The public methods of DeviceBleManager carry stray numeric suffixes: getDevice2, disconnect3, isGattBusy2 and write2. Nothing in the API explains these suffixes, and the names look like leftovers. They make call sites confusing to read. The manager's public methods should use plain, descriptive names, and behavior must stay the same. Every caller, including CmdTaskManager2, needs to keep compiling and working.

DeviceBleManager exposes four methods whose names end in a number. getDevice2 returns the stored device. disconnect3 calls reset() and writes a log line. isGattBusy2 reflectively reads BluetoothGatt's private mDeviceBusy field. write2 is synchronized and forwards to writeOrQueue. None of them has an unsuffixed sibling that it could collide with, so the suffixes carry no meaning. I'm renaming them to getDevice, disconnect, isGattBusy and write. I'm not adding aliases or keeping deprecated wrappers. Wrappers would only keep the confusing names alive, and the renamed methods have no overload conflicts.

The bodies stay exactly as they are. write keeps its synchronized modifier, and the log text in disconnect still says "DeviceBleManager2,cutOffDevice()". I leave that string alone. The internal call inside the service-discovery logging block also switches to isGattBusy. Outside this class, CmdTaskManager2 calls getDevice2 and write2 once each and disconnect3 twice: once in cutOffDevice and once in the teardown path before stopPolling. Other files reference these names too and need checking. A full build is the real check, since any missed caller fails to compile. A small test could confirm that write still reaches writeOrQueue and that disconnect still resets the manager.